The update-checking code uses unclear names: a local is called `downloadId1` next to a field `downloadId`, the download helper's methods take a parameter called `uid`, and the browser's checker field is `mUplive`. These read as typos and make the resume-download logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the update checker, the value read from prefs under "downloadId" goes into a local named `downloadId1`. It is then compared with the `downloadId` field and passed to `isInProgress`, `isSuccessful` and `getUriForDownloadedFile`. With two names that differ only by a trailing 1, it is easy to mix up the id found by this check with the one stored from an earlier run. I'll call the local `storedDownloadId`, because that is exactly what it is. In `DownloadHelper`, `isSuccessful` and `isInProgress` take `uid`, but the value is a DownloadManager id, so `downloadId` fits better. The browser's checker field `mUplive` probably becomes `mUpdateChecker`, so every reference to it needs updating.

This is a pure rename. Conditions, branches and the prefs key "downloadId" all stay the same. UpdateTest reaches into `mUplive`, so it has to switch to `mUpdateChecker`. The existing tests (in-progress toast, successful download opening the installer) should pass with only the field reference updated, which shows behaviour is preserved.